The binding base classes carry numbered names like TextInputBinding2, TextInputBinding5 and TextInputBinding6. These say nothing about which layout each one belongs to. Callers such as the date filter dialog are hard to read and easy to point at the wrong base. Each base should have a name that matches its layout, with no change in behaviour.

DateFilterDialog inflates its view through TextInputBinding2.inflate. That class is the abstract base tied to R.layout.dialog_date_filter, and it exposes etDateFrom and etDateTo as aliases of firstInput and secondInput. The number in the name tells a reader nothing. Its siblings are the same: TextInputBinding5 serves item_form_input_text and TextInputBinding6 serves item_input_list_selection. I am renaming them after their layouts, to DateFilterBindingBase, FormInputTextBinding and InputListSelectionBinding. The "Base" suffix on the date one is needed because the concrete subclass is already called DateFilterBinding.

This is a pure rename. The constructors, the fields, the layout ids passed to inflateInternal and bind, and the generic type arguments keep the same structure. Only the type names change. In this dialog, that means the import, the declared type of the local variable and the class on which inflate is called. DateFilterBinding has to extend the new base name. Any other references to the old names, in the remaining callers and in the binding mapper, probably need updating too and still need a search. The check is a clean compile with no old names left, plus the date filter dialog still showing today's dates in both fields.